The generated binding classes, including the participant item binding, call their static helpers for building the bindings array and unboxing nullable Booleans through a class with the unclear name o_2. These calls should go through androidx.databinding.ViewDataBinding, so every binding reads consistently and anyone tracing them lands on the class that actually owns these helpers.

Right now ParticipantItemBinding's secondary constructor builds its bindings array with o_2.p(view, 13, null, sViewsWithIds). In executeBindings, o_2.t turns speakingData into speakingBool, which picks between the 512 and 256 flag bits. It also turns mutedData into hideNameRow, but only when bit 14 is set. Neither the arguments nor the flag logic need to change. Only the class that qualifies p and t does. I'll point both at ViewDataBinding rather than add an alias for o_2, because an alias would keep the unclear name in use. I still need to check that ViewDataBinding has p and t with the same signatures. I also need to confirm that t behaves identically for a null Boolean, which probably unboxes to false.

The same pattern appears across many Java bindings, with slot counts from 2 to 20 and some passing include tables. All of them have to switch together so nothing still needs o_2. The comment near hideNameRow still mentions o_2.t and is worth tidying. A test should construct the binding, check the expected views fill their slots, and confirm that setSpeaking(null) and a null muted value give the same visibility results as before.